In PlayerActivity2, onPause and onStop each decide whether to release the player by comparing i0.a against a bare 23. Readers must recognize that number as an Android API level on their own. The threshold should read as the named platform version so the lifecycle split is clear and harder to get wrong.

Today onPause releases the player through playerView.b() when i0.a is at most 23. onStop does the same when i0.a is above 23. The two conditions are exact complements, so for any value exactly one callback does the release, and the comment in onPause says so. The weakness is the literal 23. Nothing tells the reader it means Marshmallow, and someone could edit one comparison without the other. I'll replace the literal in both places with Build.VERSION_CODES.M, which is also 23, and reword the comment to match. That needs an android.os.Build import.

I'm keeping i0.a as the value being compared. It is unclear what i0.a holds; it is probably the platform SDK level. Swapping it for Build.VERSION.SDK_INT could change behaviour if the two ever differ, and that is outside this cleanup. Because the constant equals the old literal, the <= and > bounds are unchanged, so the value 23 still releases in onPause and 24 releases in onStop. A test should check that exactly one of the two callbacks releases the player at 23 and at 24.